The dialog that lays out the list, contractor, pallet, carton and location fields builds all its labels with a bare numeric style argument of 0 instead of a named SWT constant. Several other dialogs in the project use the same kind of magic numbers, such as -1 for a RowData dimension and 64 for a confirmation result. That makes the UI code harder to read and easy to get wrong. I want these dialogs to use the proper SWT style and size constants, so intent is obvious at a glance and nothing changes in how the screens look or behave.

In this composite dialog every call to ControlFactory.createLabel but one passes 0 as the style. That covers the "List:", "Kontrah:", "Palet:", "Kartonów:" and "Miejsce:" captions, the value labels such as kontrahL, maBycPalL and maBycKartL, the unnamed filler labels that keep the two-column GridLayout aligned, and l3. The one exception is listL, which already passes SWT.WRAP. A 0 in a style slot means "no style bits", and SWT names that value SWT.NONE. The literal works, but a reader has to know the convention to see that, and it sits right next to calls that use real named bits.

The root issue is readability, not behaviour. SWT.NONE is defined as 0, so using it gives the same style value and no visual change. That lets me make the substitution everywhere in the file without checking each label's rendering.

The same cleanup applies elsewhere for the same reason. RowData widths and heights written as -1 should become SWT.DEFAULT, which is the constant SWT uses for "compute from preferred size" and has the value -1. That affects EdycjaCechCD, PozycjeOuzCNewer, PozUwagiCechyC and WeryfikujC, including the cases where -1 is the width and 18 is the fixed height.

In PozycjeWerCNewer the result of SwtCommon.confirm is compared against 64. SWT.YES has that value, so comparing with SWT.YES keeps the check the same. It depends on confirm returning SWT-style button ids, which the existing comparison already assumes. I'll check that helper to be sure.

I considered a single shared helper for "plain label" creation, but ControlFactory.createLabel already takes a style, and adding an overload only to hide SWT.NONE would spread the change further for little gain. Named constants at the call site are the conventional SWT idiom and what other code in the project, like dokOnInfo, already uses.

For edge cases, I must not touch the filler labels' count or order. The GridLayout has numColumns set to 2, and the empty labels exist purely to occupy cells. Removing or merging any of them would shift paletT, kartonowT and miejsceT into the wrong column. The layout data objects, widthHint and heightHint values, and texts all stay as they are. In this file only the style argument changes. SWT must already be imported in each touched file, which is likely since they use SWT.BORDER, SWT.FILL and similar, but it is worth confirming at compile time.

Since the constants equal the literals, there is no runtime behaviour to pin down with a new test beyond compiling cleanly. If anything, a quick manual open of each dialog confirms identical layout. A small assertion that SWT.NONE == 0, SWT.DEFAULT == -1 and SWT.YES == 64 would document the equivalence the refactor relies on, though that is really a property of the library rather than of this code.